The create-profile onboarding view model reaches the OneSignal SDK and the debug logger through unclear short names (`h3_2.o()`, the field `.a`, `a_2.a.d`). Nobody reading it can tell what they return. `updateDetails` also takes a map with non-null values, while the user-info map it is meant to send allows nulls. Please move this view model, and its siblings that use the same calls, onto the readable public OneSignal device-state API and Timber logging. Make the map types agree so profile data can be sent without casts. Behaviour should stay the same.

Right now `pushOneSignalPlayerId` calls `h3_2.o()` and reads `.a` off the result to get the player id. Every log call goes through `a_2.a.d`. From the names alone I can't tell that the first is the OneSignal device state and its user id, or that the second is a debug logger, so the code is hard to review or change. OneSignal exposes the same data publicly as `OneSignal.getDeviceState()?.userId`, and the project already has Timber available (`timber.log.Timber`). I'll switch both imports and every call site to those. The call shapes and the log messages stay as they are.

The type mismatch is the second issue. `getUserInfoData()` returns `Map<Any, Any?>`, but `updateDetails` declares `data: Map<Any, Any>`, so passing one to the other needs a cast. I'll widen the parameter to `Map<Any, Any?>` and fix the KDoc to match. I'll also turn the getter into a Kotlin property, `userInfoData`. Kotlin callers that write `getUserInfoData()` will stop compiling, so I need to find and update them. Java callers keep the same getter name. The property body still runs every time it is read, including the "pregnant" goal check that logs and sends the Adjust event. A caller that reads it twice therefore fires that event twice, just as two calls to the function would.

The edge cases stay as they are today. `getDeviceState()` can return null, for example before OneSignal is ready, and `userId` can also be null. In both cases nothing is sent and nothing retries, which matches the existing comment. The player-id push still passes `skipResponse = true`, so a success does not touch the store or `_userInfoChanged`. An error still restores the stored user and logs the message. The settings and profile-page view models use the same OneSignal call, and their own debug-logger calls (`AppLogger.d` in settings, `a_2.a.d` in profile-page), so they should move to the same API in the same step. In the settings model, the goal card should send the first list entry through `list.first()`. That throws on an empty list, which is worth noting at the call site.

Tests should pin down the following behaviour. With a null device state, or a null user id, `pushOneSignalPlayerId` makes no update call. With an id present, it makes exactly one update, and that update leaves `userInfoChanged` untouched. Reading `userInfoData` with a goal containing "pregnant" fires the Adjust event, and a map containing null values passes through `updateDetails` unchanged. Logging needs no test beyond compiling.